Skin colour and drawable lookups in the list adapters (VipExpandableAdapter, the big-data history adapters, the A-share market adapters, ListItemViews and others) go through `ThemeResources` in `com.sy.shiye.st.charview`. We want every adapter to resolve skin resources through the one chart utility class in the chart5 package. Behaviour stays the same: the same skin keys give the same colours and backgrounds.

VipExpandableAdapter fetches two skin colours from `ThemeResources.getSkinColorId`. One is "_market_itembg_tv01", set on even child rows; odd rows use the fixed `R.color.M_ls_gzlc_itembg04`, and the parity restarts in each group. The other is "_ipo_ps_toptc", used for the group title background. The sibling adapters call the same helper, plus `getSkinDrawableId`, with their own keys. To retire `ThemeResources` I repoint each of these calls at `ChartUtils` in `charview.chart5`, which needs to expose both `getSkinColorId` and `getSkinDrawableId` with the same (context, key) signature. I still need to check that it does and that it resolves keys the same way, including the current skin prefix.

Keeping a thin `ThemeResources` that forwards to `ChartUtils` would leave two entry points, which is the thing we want gone. So I change the import and the call sites in each adapter and nothing more. The row parity logic, the fixed odd-row colours and the group binding stay as they are. Other files that still import `ThemeResources` need to be searched out and switched too before the old class can go. A test should check that for each skin the even-row colour and the title colour in this adapter are unchanged, and that the drawable lookups in the sibling adapters return the same resource ids as before.